GameMenu builds strings in a roundabout way that makes the code harder to read than it needs to be. Number-to-text conversions in the digit-drawing routines go through throwaway StringBuffer chains padded with empty strings, the image paths for command icons, digits and frames are assembled with long append chains, and the messages array literal is wrapped in redundant parentheses. I want these spots rewritten in the ordinary, idiomatic form so the class is easier to read and maintain. Behaviour must not change: the same digits are drawn, the same images load, and the same messages appear.

Right now GameMenu converts an int to text in two digit-drawing methods by building a StringBuffer, appending an empty string and the value (in one order in the first method, the reverse in the second), and calling toString. The first method only uses the result's length to decide how many digits to draw. The second walks the characters and looks each one up as a digit index. In loadImages, each resource path for commandIcons, digitImages and frameImages is built with a three-step append chain. The messages assignment also has an extra pair of parentheses around the array creation. None of this is wrong, but it is noise that hides what the code is doing.

For the int-to-text cases I'll use String.valueOf(value). It yields exactly the decimal text the buffer chain did, and the appended empty string adds nothing in either position. For the paths, plain concatenation like "/menu/command" + i + ".png" reads as the path it is. The compiler lowers that to a buffer or builder chain anyway, so the loaded resource names do not change. I'm choosing concatenation over String.valueOf plus separate appends because the path is a single literal template. For the array I'm only dropping the parentheses. The element list stays exactly as it is, including the odd combining characters in a few entries, since editing message text is out of scope.

Edge cases are narrow. Both drawing methods clamp negative values to 0 before converting, so valueOf never sees a minus sign and every character stays a decimal digit. That matters for the second method's per-character digit lookup. The first method's loop count is still the digit count of the clamped value. The loops still run to commandIcons.length, digitImages.length and frameImages.length (8, 11 and 4), and the IOException catch around them is unchanged.

Nothing outside this class needs to change, since no signatures move. A test should check that both number-drawing paths produce the same sequence of digitImages indices as before for 0, single-digit, multi-digit and negative inputs, with negatives drawing as 0. It should also check that loadImages requests exactly the same resource paths, for example /menu/command0.png through /menu/command7.png, /xiaoshuzi/shuzi0.png through shuzi10.png, and /game1/tishikuang0.png through tishikuang3.png. Finally, messages should have the same length and entries.